The rule editor no longer builds against the parser's token class, whose fields are now named differently. Syntax colouring and syntax-error messages should work exactly as before, so that users can still write and check call-filter rules.

The rule screen reads each RuleToken in two places. When colouring, it switches on token.type, for example giving kind 2 a grey 0xFFA0A0A0 span over start to end. When reporting an error, it treats type 0 as an unknown word (err_sytx_tk). Otherwise it switches on token.errorCode, where 1 maps to err_sytx_act. It then wraps the first faulty token in brackets. RuleToken now declares its fields as kind, code, start, end, text and errorState, so neither type nor errorCode exists and this file fails to compile.

I could rename the fields back in RuleToken. But it already has a field called code for the keyword code, and bringing back errorCode next to it would be confusing. So I will switch these callers to kind and errorState and keep the logic unchanged. errorState stays 0 until the parser marks a token, so the test errorState > 0 still holds. Other activities now call PhoneLocator.locate and lookupItems, and I should check they build too. A test should confirm that a kind-2 token is coloured grey, that an unknown word reports err_sytx_tk, and that only the first faulty token is bracketed.